The web view screen draws its top bar by calling an opaquely named helper, `c0.d_2.b`, instead of the library's app bar component. Nobody reading the screen can tell what that call renders. The top bar should go through Compose Material's own app bar API, the same one the other screens now use. This makes the screen readable and keeps it consistent with the rest of the UI code.

Right now WebViewScreenKt builds its top bar with `c0.d_2.b(null, appBarColor, 0L, 0, null, ComposableSingletons.topAppBarContent, innerComposer, 3120, 21)`. The colour comes from ThemeDefaults.appBarBackground and the content is the static topAppBarContent lambda. The other screens, such as PostScreenKt, HomeScreenKt and the image box content, are moving from the same `c0.d_2.b` helper to `AppBarKt.TopAppBar` with identical arguments. So it is probably the material TopAppBar under an unclear name, and this screen should follow. I'm keeping the argument list exactly as it is, including the changed mask 3120 and the defaults mask 21. Those flags must line up with the target's parameter order, and rewriting the call in idiomatic form here would risk breaking that. It differs from the 199728 used elsewhere only in the content parameter's bits, which 199728 marks as static and 3120 leaves unmarked, even though this content is a static singleton and the others are fresh lambdas.

Besides the call itself, I only need to import androidx.compose.material.AppBarKt. The BoxWithConstraints content that follows does not change. Whether other `c0.*` references in this file should be replaced too still needs a look. A UI test should pin down that the web view screen still shows its top bar with the app bar background colour and the same title content.